Filtering the objects table by image type lists an element once for every image item of that type, so an element with two matching images shows up twice. Each element should appear once. Separately, the iOS native line in the element's details prints a boolean instead of the iOS property name.

In the type filter, the outer loop goes over elements and the inner loop goes over each element's image items. When an item's type name contains the filter text, case-insensitively, the element is added to list2 and removed from list. The inner loop keeps going, though, so a second matching item adds the same element again and calls the remove a second time. Stopping the inner loop after the first match gives the behaviour I want. I prefer that to checking whether list2 already holds the element, because that check would walk the growing list on every match.

The test builds an element with two ImageItems, sets the filter to "image", and expects a row count of 1. That probably relies on the default item type's name containing "image", which I still need to confirm. It resets the filter afterwards. In the details text, the iOS line passes hasText() where the property belongs. It should use getNativeIosProperty(), matching the native and BB lines.